When both a mood and a character are given, the startup-sound request URL comes out as "?MOOD=happy?CHAR=fox". The second "?" breaks the query, and values with spaces are sent raw. Network failures are also swallowed silently. Requests should use a well-formed, encoded query string, and connection errors should reach the caller.

Right now the constructor of startUpSound prefixes the mood with "?MOOD=" and the character with "?CHAR=" and joins both onto url + request. When both are set, the server sees a second "?" inside the first value. Neither value is encoded, so "red fox" goes out with a literal space. I'll pass each value through URLEncoder.encode with UTF-8. The character part starts with "?" only when the mood is empty and with "&" otherwise. Because the mood string is rebuilt before that check, testing it for emptiness still tells me whether a query has already begun.

getJsonString also catches IOException and does nothing with it. An unreachable server just yields null, and that fails later in a confusing way. I'll drop the catch and declare IOException instead. Callers probably need a look so the exception propagates cleanly. In the UI test, "happy" plus "red fox" should produce exactly "/startUpSound?MOOD=happy&CHAR=red+fox". A separate test should check that constructing against a closed port throws IOException.